In the share box, the post settings rows (the notify/visibility control) do nothing when tapped, so a writer cannot reach the post's settings. From there they should be able to feature the post or schedule it before publishing. The settings should open and their choices should carry back into the post being written.

MainActivity routes navigation actions in one `when` over the action type. Each known action pushes a fragment onto the back stack. AlteFenAction already opens AlteFenFragment under TAG_LEGACY, but no branch handles PostSettingsAction. The share box emits that action when its settings rows are tapped, and it goes unhandled. I'll add a branch that pushes PostOptionFragment.newInstance with the action's postItem, updateCallback, canFeature, limitedCanFeature and isPostStoryMode. The fragment's class name serves as the back-stack tag, which lets the test find it by name. Routing through the existing activity switch fits how the group page's settings item already works. Opening the fragment from inside the share box would not fit that pattern.

Returning to the share box recreates its view, so the presenter has to show the post item at once. Sending it through the subject would not work, because the subscription happens on another thread and the text watchers could report an empty field first. A test should open settings from the box, set a feature duration, save, and check that the banner appears. It should then publish and check the posted feature_schedule span, which the test expects to be three days.